Several screens, including the account detail page, hardcode magic numbers. The status-bar check compares the SDK level against bare 21 and 23. The account list tags rows and the footer with raw item types 264 and 265. These numbers are hard to read and can drift from the adapter that interprets them. They should be replaced with named values so the intent is obvious and nothing changes on screen.

In the account detail activity, onCreate gives the white status bar alpha 100 when SDK_INT is at least 21, below 23, and the device is neither Meizu nor Xiaomi; otherwise alpha is 0. The bounds are Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which equal 21 and 23. Writing them by name keeps the range at API 21–22 and makes the check self-explaining. The same literal check appears in many other activities (IdentityCardActivity, MeReceiverOrderActivity, FeedBackActivity, OptitionActivity and more), some in reversed form such as "23 > SDK_INT". I update them all together so the pattern stays uniform. In each one I keep the operand order and only swap the constants, so no condition flips by accident.

The purchases callback marks each PurchasesInfo with item type 264 and a footer entry with 265. The footer is the only row added after the loop. The adapter decides the view by these numbers, so they should come from it: MeAccountDetailAdapter.VT_ACCOUNT for normal rows and VT_LOADING for the footer. I still need to confirm those constants hold exactly 264 and 265, or the list would render the wrong views. Paging logic (the PAGE size comparison) stays as is. A test should pin down three things. Alpha is 100 on API 21 and 22 for non-Meizu, non-Xiaomi devices, and 0 on 23. Purchase rows get the account view type and the footer gets the loading view type.